When joining two realm nodes from the admin UI, typing a non-numeric value in the hops field makes the join action throw a NumberFormatException. Nothing tells the user what went wrong. The action should instead show a clear error naming the bad hop count and make no join. A typo should be reported in the UI, not left as an uncaught exception.

The action listener reads the join parameters from creationParams. It takes FROM and TO as nLeafNode and FILTER and HOPS as strings. numHops defaults to -1 and stays -1 when HOPS is null or empty. Otherwise the string goes straight into Integer.parseInt. The surrounding try only catches nBaseAdminException, so bad text like "abc" or "3x" escapes as a NumberFormatException and the user gets no feedback. The comment above that code says as much, and I'll rewrite it to describe the new behaviour.

I'll wrap just the parseInt call in its own try/catch. On failure it shows a JOptionPane error dialog against myFrame, titled "Join Creation Error", with the message "Invalid hop count: " plus the text entered, and then returns before any join is attempted. Catching NumberFormatException in the outer block would be broader than needed and would separate the message from its cause. Validating with a regex would duplicate what parseInt already checks.

The missing and empty cases still give -1. Whitespace-padded input now hits the dialog instead of throwing.

I'll also correct the earlier comment. A failed cast of the selected tree node is not caught below, because it isn't an nBaseAdminException. That is a comment fix only.

A test should check that non-numeric HOPS gives the dialog and no join, and that empty HOPS still uses -1.